The device specs report gets two things wrong. The "uiMode" entry misreports car and appliance devices: a car UI shows up as NORMAL plus DESK, and an appliance as NORMAL plus TELEVISION, not as CAR or APPLIANCE. The "sdk" value also carries a stray apostrophe after the number, so consumers see something like 33' and not a clean integer string. Both should report the real type and a plain SDK number.

In getUISpecs I pass config.uiMode to formatBitmask along with an ordered list of PIS value/name pairs. The UI mode type values are not independent bits: UI_MODE_TYPE_CAR and UI_MODE_TYPE_APPLIANCE are made up of the same bits as NORMAL and DESK, or NORMAL and TELEVISION. formatBitmask probably walks the list in order and lets each entry claim its bits. NORMAL and DESK come before CAR, and NORMAL and TELEVISION before APPLIANCE, so they claim those bits first and the composite types never match. Moving APPLIANCE and CAR just after UNDEFINED, ahead of NORMAL, DESK and TELEVISION, lets the composite values claim their bits first. That is cheaper than rewriting formatBitmask to mask out the type field and compare it exactly, and it keeps the shared helper as it is. I still need to check that formatBitmask really consumes matched bits; if it does not, reordering alone will not stop NORMAL from also showing up. A short comment will record why the order matters so nobody puts it back in numeric order. The night flags are in separate bits and stay where they are.

The second fix is small. Where the loop finds the field whose value equals Build.VERSION.SDK_INT, "sdk" is built as fieldValue + "'", which adds an apostrophe. It should be fieldValue + "". Tests should check that a car uiMode yields CAR without NORMAL or DESK, that an appliance uiMode yields APPLIANCE without NORMAL or TELEVISION, and that "sdk" equals the plain SDK_INT string.